The Zoho Survey detail screen no longer builds against the reorganised shared modules. The no-data states, the campaign detail model, the generic DataState, the empty-state data, chart entries and the survey stat card have all moved or changed shape, and this fragment still uses the old forms. The screen should compile again and behave as before. Refresh should reload the survey for the current campaign. The source, over-time and survey stat cards should show the same "no report generated" errors. The zero-visits empty state and the count cards should also look the same.

Today the fragment imports the no-data state from `NoDataView.State` and `CampaignDetailDataModel` from the old campaignV3 domain package. Its observers are typed as `Observer<DataState>`, which treats `DataState` as a plain type. The zero-visits empty state is built with `errorMessage` and `errorImage`. Timeline points are turned into `Entry(v.time, v.count)`. The donut card is filled through `setSurveyStatDetail` with `totalCount`, `dateInfo`, `isAnimation` and `labelTitle`. The score and count cards are updated through an `updateCount` that takes a single string. The shared code has moved on under each of these, so the file no longer compiles. The other detail fragments, such as ecommerce and WhatsApp, are being moved the same way.

Most of the work is mechanical. `DataState` is now generic, so every observer and handler takes `DataState<*>`, and the `is` checks on the error branch become `DataState.FullScreenError<*>`. The `Success<*>` checks and the casts of `it.data` to the specific response types stay as they are. The error calls switch to `NoDataState.NO_REPORT_GENERATED` from the `nodata` package. `CampaignDetailDataModel` now comes from `campaign.model`.

For refresh, I keep reading the id from the shared campaign detail LiveData. I cast the value to `CampaignDetailDataModel` instead of using `!!`, the same pattern the ecommerce fragment uses. The precondition is unchanged: if the value is null, the cast throws, just as `!!` did. The comment about needing a value already in place still holds.

The count cards no longer offer the one-argument `updateCount` I call in several places, including the score card. The new entry point is `DetailCountStatCardView.setCount`, which takes the view, the text, a click listener and a mask. I don't want to rewrite every call site. Instead I add a small private extension, `updateCount(count)`, that forwards with a null listener and mask 14. I'll note in a comment that 14 stands for a formatted count with no listener, which is what the defaults used to give. `getStringOrHyphen` still supplies the text, so an absent score still shows its fallback.

Chart entries now take doubles, so I convert the timeline time and count with `toDouble()`. The two series keep their colours, sea green for clicked and dusk for completed. The empty-check still fires only when both series are empty. The empty state uses `errorDescription` and `icon` with the same string and drawable as before. The donut card's method becomes `showStats`, with `sentCount`, `labels`, `animate` and `emoji`. I keep the same values: the sent count, the "0"/"1" percentage entries, the two colours, and the visits and completed pairs. One thing needs a look. The labels map I build has string keys and `Pair` values, but I pass it through an unchecked cast to `Map<Int, String>`. The cast compiles, but it does not fit what I actually build, so I should confirm what the card expects. Passing the "completed" string as `emoji` also needs checking against what the new card does with it.

For testing, I'd drive each LiveData with `Success` and `FullScreenError` and check the results. On error, the source, over-time and survey stat cards should show the no-report state. A stat with zero visits should hide the stats layout and show the empty state with the phishing title, message and icon. Two empty timeline series should give the error, while one non-empty series should draw the chart. A missing score should show the hyphen fallback. The donut's labels should be checked on a device, since that cast is where this screen is most likely to break.